After a score has been sent to the leaderboard, the game's settings button still opens only the plain settings overlay. There is no way to get from there to the board that holds that score. The settings menu should offer the leaderboard, and opening it should show the player's submitted score.

Today the settings button in GameActivity uses ActivityClickListener with kind 3. That kind falls into the listener's default branch, which plays SoundEffect.TAP and calls overlayView.open(). That listener handles the game header's fixed actions (submit, sound, challenge), so it cannot build a menu from what the game has submitted. I want the settings click to go through the shared SwitchClickListener instead. I will pass it a HostHolder whose host is this activity and use kind 11, which is probably the header-menu case that lists a game's submissions as rows. I still need to confirm that kind 11 does exactly that. With the settings case moved there, ActivityClickListener's default branch and the "3 settings" note in its comment go away.

For rows to exist, TaskCallback has to record the sent score in GameCache's prefs as "meta_" plus the game name when a ScoreResult arrives. The GameCache doc needs updating to match. A test should start HIGHER_LOWER with the how-to sheet marked seen, then show a result, tap submit, and wait until awaitingSubmit is set. It should then open settings, tap the lb_title row, and check that the board shows "1. Di   12" under both the all-time and the day periods. FileActionsTest.tap has to become public for that test.